In the video player, tapping the quality, episode or channel button can open the side panel even when nothing is shown in it. If the network is down, the channel list is requested while the video is still preparing, or there is no video info yet, the controls still switch into their open-panel state and no list slides in. The player then looks stuck. The panel state should only change when a panel actually appears, so a refused request leaves the controls as they were.

Right now MediaController's click handler calls openPanel() first and only then tells the listener about the quality, episode or channel request. The listener methods return nothing, so the controller can't learn that VideoPlayerActivity declined. The activity does decline in several places. onEpisodeListRequested returns early after a "网络未连接" toast. onChannelListRequested returns early when mVideoPrepareLayout is visible, when there is no network, or when msgInfo is null. In each of those cases the controller has already moved into its panel state with no panel behind it.

I'd rather have the listener report whether it opened a panel than copy those checks into the controller. The checks depend on the activity's own state, and keeping them in one place is simpler. So the three listener methods return a boolean, and the controller calls openPanel() only when a listener exists and the method returns true. The order also flips: the request comes first and the panel opens second. That is fine because the slide-in calls do not depend on the controller's panel state, though I still want to look at that. onQualityMenuRequested always slides in, so it returns true. The other two return false on every early exit and true after sliding in. Any other listener implementations must also be updated to return a value.

A test should tap the episode or channel button with the network off, or with the prepare layout visible, and check that the controls do not enter the panel state. With valid info and a connection, the list should still open. In onError the play-error report becomes a plain call to reportPlayError. That needs checking against the service declaration to make sure the request still goes out.